The map options sheet's composable lambda renders its content through a general-purpose list factory helper rather than through a dedicated composable for the sheet. The sheet should render via its own content composable, so that the map options UI is self-contained and easier to maintain.

MapOptionsLambda's invoke computes changed via ComposeUtilsKt.changedFlags(1), discarding the caller's Integer. It then forwards viewMode, mapType, features, showTraffic, showWind, onFeatureToggle, onMapTypeChange, onModeChange, the composer, changed and flags to ListFactory.mapSettings. Rendering the sheet through a shared factory couples it to app.views, where map-specific UI probably doesn't belong. I'm moving that rendering into a composable in the mapoptions package, MapOptionsSheetContent, and pointing the lambda at it.

I keep the argument order, the composer, and the changed and flags values exactly as they are, so the call site only changes its target and import. The new composable has to exist in the other files with a matching parameter list and the same rendering behaviour. I still need to check whether anything else calls ListFactory.mapSettings before removing it. A test should confirm that each toggle and mode callback still fires and that traffic and wind state render as before.